The local guide screen should compile against the shared first-run guide base class in the app.guide package, as the other guide screen now does. When the guide moves on to its location step, back presses should stop working so the user cannot leave mid-location.

ActivityLocalGuide still imports GuideActivity from the bare guide package. The base class it extends now lives in app.guide, beside GuideItemState, and the other guide screen already imports it from there, so this import needs to follow. In navigateNext, when launchGuideBuilder.enabled is true, the code calls loadingDialog.onSwitchClick(false) and then shows the GuideLocationView cast from viewBinding.minTempUnitText. I'm unclear what loadingDialog refers to on the current base class. What the base does expose is backHandler, an OnBackHandler built with the activity. Disabling that is probably the intended effect: block back navigation while location runs.

I'll switch to backHandler.setEnabled(false) and leave the rest of navigateNext alone. I won't add a fallback dialog call; tying it to the base class's handler keeps one owner for back behaviour. The rest of the method should still be checked against the new binding. A test should pin three things: with the config enabled, navigateNext leaves the back handler disabled; the location view becomes VISIBLE; and with the config disabled, neither of these happens.